The shared object-list helpers (grand mean, data min/max, deviation matrix, back-transform) sit in a class whose name, ObdaDex, says nothing about what it holds. Several other classes carry equally opaque names. We want descriptive names, so readers can find these helpers without guessing.

Right now this object-list class imports obdaDex.ObdaDex and calls ObdaDex.computeGrandMeanObj(display, groupList) for each group. It builds a list holding only the objects whose getGroupID() equals g+1. When the call returns null, it reports that the mean of that group cannot be computed and returns null. The helper class is being renamed within the obdaDex package to Morpheus_utils. So the import and the call site here have to follow. The method name and its arguments stay the same, so the group-mean behaviour and the null handling do not change.

I'm doing a straight rename rather than moving the helpers into the object-list class. The helpers are used from many places: missing-data imputation, the plotter, the Mahalanobis code, the object command processor, the superimposition class, and the tests. Keeping them in one utility class keeps those call sites simple. Each of those files needs the same qualifier change, and each except the Mahalanobis code, which sits in the obdaDex package, needs the same import change. RallelinCmdProcessor and Talrevo also get descriptive names in the same sweep. The existing tests, such as the one asserting that getGrandMeanMx returns null for ragged point counts, should pass unchanged once their references use the new class name. Compiling everything probably catches any reference I miss.